Adding a stock to the watchlist is written many times across listeners, and each copy names the same list operations and dialogs differently: contains, exists or containsQuote, and add or addQuote. This makes the code hard to follow and keep consistent. Every caller should use one shared vocabulary.

This listener formats the stock code as a realtime symbol with no exchange. It then checks symbolList for a duplicate and shows showQuoteExists if one is found. If the list is full it shows showMyQuoteFull. Otherwise it adds the symbol and saves through saveSymbolList. Hong Kong mode also shows a saved message. Sibling listeners do the same flow but call the list methods contains, exists or containsQuote, and save through saveWatchlist or persistWatchlist. The full-list dialog is showMyQuoteFull everywhere except WatchlistToggleListener, which calls showMessageIfNotEmpty. I want one set of names: containsSymbol, addSymbol, removeSymbol, showQuoteFull and saveWatchlist. Renaming at the list type gives a single API, which is better than adding aliases that keep the drift alive.

The rename must not change behaviour. The false flags keep their meaning, the order of the checks stays the same, and the save still follows the add. Every caller of the old names has to be updated, including ones I have not opened yet. The duplicate check and the stored entry must still use the same formatted symbol. A test should pin down three things: a duplicate is rejected, a full list shows the full-list dialog, and a new symbol is added and saved, with the saved message only in Hong Kong mode.